The OMID script loaded from a raw resource by OmidScriptLoader can come back truncated. The loader trusts one read() call to fill the buffer, so a short read silently cuts the script. The whole resource should always be loaded, because a cut script breaks ad verification.

Today the loader opens the raw resource, sizes a byte array from is.available(), calls is.read(buffer) once, and decodes only the bytes that call returns. Neither call guarantees the full content. available() is only an estimate, and read() may return fewer bytes than asked for. So the decoded string can end partway through the script. If the stream is empty, read() into the zero-length buffer returns 0, and the String constructor would then return an empty string. To fix it, I loop over read() into a ByteArrayOutputStream with a fixed 4096-byte chunk until it returns -1, then decode the collected bytes with the same charset.

I keep the surrounding try/finally that closes the stream. A test should serve a resource stream that returns data in short reads and underreports available(). It should check that the decoded string is the full content. It should also check that an empty resource yields an empty string.